The method in ReadReminderReceiver that schedules the read reminder alarm has leftover code after the alarm is set. It builds a Calendar from the alarm time and formats it as a date-time string, then throws the result away. Scheduling should do only what it needs, with no dead work and no imports kept alive only for that.

After the scheduling method calls am.set(AlarmManager.RTC, timeInMillis, pendingIntent), it makes a new Calendar and sets it to timeInMillis. It then gets a DateFormat from SimpleDateFormat.getDateTimeInstance() and formats a Date built from that time. The formatted string is never stored, logged or returned, so this is probably a trace of old debug logging. The call that matters, am.set, comes before it and takes no part in it, so deleting the tail changes nothing about when the alarm fires. The wall-clock behaviour described in the RTC comment stays as it is.

Once that tail is gone, DateFormat, SimpleDateFormat and Date have no other users in this file, so their imports go too. Calendar stays, because it is probably still used to work out the reminder time. There is no new behaviour to test. A scheduling test that checks the alarm is set for the expected timeInMillis should pass unchanged.